SectionContent in app.reader2 is written against short, unclear type names: its interface, its stored action and content lambdas, the composer it receives, the flag helper it calls and the value it returns. That makes the class hard to read and hard to check against the Kotlin function and Compose runtime APIs it actually works with. Sibling classes in the same reader code are getting the same cleanup. This class should state those standard types by name, while rendering the reader screen and the chapter screen exactly as it does today.

SectionContent is a two-argument callable. It takes a composer and an Integer, switches on its stored kind, and calls either ReaderScreensKt.ShowReaderScreen or ChapterScreenKt.ChapterScreen with title, action and content. It passes flags built fresh from a helper applied to 1, then returns a shared unit value. The trouble is that every type around this logic has an unclear name such as y6.e_2, y6.a_2, y6.c_2, x0.p_2, x0.q_2.H and j6.z_2.a. From how they are used, these are a two-argument function, a no-argument function, a one-argument function, the Compose Composer, the changed-flags helper and Unit.

I plan to name each one directly: Function2 for the class, Function0 and Function1 for the fields and constructor parameters, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the helper, and kotlin.Unit.INSTANCE as the return value. I am only renaming types, not restructuring anything. The odd constructor stays as it is, including the unused fourth int. Both branches keep building their flags from 1 rather than the caller's value, so behavior does not move while the names change.

Other classes in the reader package, such as ReaderContentWrapper, ReaderScreenContent and ReaderTocContent, are being converted alongside this one. Their callers and ShowReaderScreen/ChapterScreen have to accept the same types, so I still need to check those signatures. Where a renamed method takes its arguments in a different order, like the composer skip check elsewhere, each call site needs a careful look. A test should confirm that each kind value still dispatches to the same screen with flags equal to updateChangedFlags(1) and that invoke returns Unit.